In TotalFinanceFragment, the payments and refillings observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old observers pile up and touch a stale view. They should live only as long as the current view.

Right now both LiveData subscriptions, on getPaymentsData() and getRefillingsData(), pass the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack or on detach and reattach. In that case the observers stay registered while onCreateView or onViewCreated runs again and registers a second pair. Each callback then runs setMonthTitle and the set...Data methods more than once, and the older pair refers to views that are already gone. Switching the owner to getViewLifecycleOwner() ties each registration to one view instance, so it is removed when that view is destroyed.

This only works if the registration happens after the view exists. I need to confirm the code runs in onCreateView or later, since getViewLifecycleOwner() throws before then. Keeping a manual removeObservers call in onDestroyView would be the alternative, but it is easy to get wrong. A test should pop the fragment and bring it back, then check each emission triggers exactly one update on the current view.